A category's description never reaches the config screen. It is kept on the category builder but dropped when the side-list entry is made. Category descriptions should show in the screen's bottom line while the mouse is over the category in the side list. That way users get context for each section.

Today SubCategory carries only a label and its widgets. Its Builder has label() and the widget list, and the SubCategory constructor copies those across. The @Category annotation documents that its description is stored on the category builder but never passed on to MainCategory, so nothing shows. The side list needs a value it can read per entry, so SubCategory gets a public final description field. The field defaults to an empty string, matching label and the annotation default, so existing builders that never set it keep working and the screen can treat empty as "nothing to show". The builder gains a description() setter that returns self(), like label(), so generic chaining still works for subclasses.

The wiring happens elsewhere. The processor has to pass the annotation's description through, MainCategory probably has to forward it, and the screen has to render it on hover. Group's doc is being updated too, to say its description shows on header hover and expanded opens it. A test should check that a built category keeps its description and defaults to empty when none is set.